The generated JSP page classes compare tag lifecycle results against bare integers such as 0, 1, 2 and 5. They decide when to push and pop a BodyContent, when to repeat a body, and when to stop rendering, and a reader has to remember what each number means. In this page, the form and footer push and pop checks still test against a literal 1. We want every such comparison to read as the named javax.servlet.jsp.tagext constant it stands for, with no change in behaviour, so the pairing of push and pop is obvious to anyone reading or changing the page.

Right now the push that follows doStartTag for the form and the footer is guarded by `_jspx_eval_fs_form_0 != 1` and `_jspx_eval_fs_footer_0 != 1`. The matching popBody after each do/while loop repeats the same literal test. The comments nearby already say the two tests must stay paired, or `out` is left pointing at the buffer. Elsewhere in this page the doEndTag checks already compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`, so the file mixes named constants with raw numbers. The sibling pages being cleaned up alongside this one use `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN` in place of 0, 1, 5 and 2.

The fix is to replace the literal 1 with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE` in all four places: the push and pop for the form, and the push and pop for the footer. I'll use the fully qualified name because the existing SKIP_PAGE checks in this file are written that way. I haven't confirmed that `Tag` is imported here, and I don't want to add an import just for this. EVAL_BODY_INCLUDE is 1, so the result is the same. Every push and its pop must change together so the pairs keep identical conditions. A half-converted pair is exactly the kind of mismatch the comments warn about. I'll also check the rest of this file for any remaining 0 or 2 comparisons that should become SKIP_BODY or EVAL_BODY_AGAIN, and update the comments if they still talk about "a result of 1".

Nothing changes at runtime. A check worth keeping is a render of this page where the form tag returns EVAL_BODY_BUFFERED, which is 2 per the comments on the sibling pages. It should confirm that the push and pop stay balanced and that the closing form output reaches the page writer, not a leftover BodyContent. A second case where the tag returns EVAL_BODY_INCLUDE should write the body straight through with no push at all.